In the color-brush listener, the local variable holding the registry id of the player's held item is called `hand_item`. The name suggests it holds an item, yet it holds an identifier, which sits awkwardly beside `id_old`. Give it a name that says it is an id, so the brush check is easier to read, with no change in behavior.

The listener looks up the block at the clicked position and gets its item's registry id as `id_old`. It then gets the registry id of the main-hand stack's item and stores it in `hand_item`. That variable is used three times. Its namespace is compared to `ModBlocks.MOD_ID`. Its path is split on "_" and the second part is checked for "brush". The first part of the same split becomes `new_color`. The name `hand_item` reads as if it were a `class_1792` item, and two lines up there really is an item variable, `item`. That makes the condition hard to follow.

I'm renaming it to `held_id`, which matches `id_old` and says what it holds. I'm not restructuring anything, because this is only about readability. The variable is local, so only these three uses in this method change, and nothing outside the method is affected. Behavior stays exactly the same, including the quirks the comments describe: a brush of the block's own color still returns the success result, and the gray brush on a black block still sets it again. A test, if any, only needs to confirm that painting still works as before.